Searching from the main screen asks only for a word and then finds every verse where that text appears anywhere, even inside longer words. A search for "moab" also brings back "Moabitess", and "love" also finds "Beloved". It also treats accented and unaccented letters as different, so "jose" never finds "José". Users need to choose whether to match whole words only and whether accents and tones must match. Each project should decide which of these choices the dialog shows and what they start out set to.

Today SearchDialog builds an AlertDialog whose only view is a single-line EditText. The positive button hands that text to showResults, which calls VerseSearch.search(book, word) and then shows either the "no matches" message or the result list. There is no way to pass search options through, so the dialog itself has to collect them. VerseSearch.search is gaining wholeWords and matchAccents parameters. It handles the project's search-accents-to-remove list and the word-boundary check itself, so on this side I only need to collect two booleans and forward them.

I'll wrap the EditText in a vertical LinearLayout and add a CheckBox for each option, labelled through localize with Search_Match_Whole_Words and Search_Match_Accents. The project settings decide two things for each option. A "-default" setting gives its initial tick, and a "-show" setting decides whether the box goes into the layout. One small helper keyed on the setting prefixes "search-whole-words" and "search-accents" keeps the two boxes uniform. A hidden box is still created and still ticked from its default, so its state reaches the search even though the user can't change it. That is the behaviour I want: a project can fix an option without exposing it. I considered leaving hidden options out altogether and passing constants instead. That would ignore the project's default, so I'm not doing it. The class Javadoc needs to mention the new options.

The test in DialogsTest has to stop casting the dialog view to an EditText. It now reads a LinearLayout with the input as child 0. It should pin down the test project's configuration: exactly two children, meaning "Match whole words" is shown and starts ticked while the accents box is hidden. It should then tick or untick whole words and check the counts. "love" should give one verse as a whole word and two otherwise. The existing boaz and Jerusalem cases should keep their results with whole words on. The direct VerseSearch calls in PopupRulesTest also need the new arguments.